The global that holds this device's machine identity is called `AppState.syncManager`. The name suggests a sync component, but code only reads it for the machine code that is stamped on orders and transactions and checked before continuing. Rename it to describe what it holds, so readers stop confusing it with the sync logic. Behaviour must not change.

Today every caller reaches the machine code through `AppState.syncManager.getCode()`. Examples are `SaveOrdersTask` when it creates orders and adds transactions, and `RowClickListener` when it refuses to continue without a non-empty code and an HQ branch. The tests do the same when they build orders or filter out this machine's own sync messages. Nothing uses the field as a manager. It is the active machine's row, so I rename it to `activeMachine`. An alias that keeps the old name would keep the confusion alive. A rename that ends with a compile error at each stale reference catches every use.

This is a mechanical rename with no change in logic. The null checks stay as they are. `RowClickListener`, `StandIn` resetting the field to null, and `signIn` waiting for it to be non-null all keep their meaning under the new name. I still need to find where `MainActivity` or the settings code assigns the field and rename that too, and the comment in `RowClickListener` that says "sync manager" probably needs updating. The existing tests then act as the check. The notifications test that ignores messages from this machine, the sync tests, and the order tests should all pass unchanged once they use the new name.